The personal-center presenters (rent list, invoices, collects, looks, renting, sublet/terminate/invoice applications) call `showDialog` with raw integers like 1 and 2 to pick the dialog style. Readers can't tell which number means error and which means success, and a wrong number shows the wrong icon. I'd like these calls to name the dialog type explicitly, with no change in behavior.

Right now RentListPresenter calls `view?.showDialog(1, ...)` on every failure branch: fetching the rent list, `orderdel` and `reservedel`. It calls `showDialog(2, ...)` on the success branches of the two delete/cancel endpoints. The other personal presenters use the same 1/2 convention. The numbers are only meaningful because they match the type codes of the SweetAlertDialog class in the base library. I'll replace them with `SweetAlertDialog.ERROR_TYPE` and `SUCCESS_TYPE` and add the import. That ties each call to the real definition. I considered defining local constants or an enum in the contract, but that would duplicate what the dialog class already exposes and could drift out of sync.

This only holds if ERROR_TYPE really is 1 and SUCCESS_TYPE really is 2. I still need to check the SweetAlertDialog source. Otherwise the icons would change without anyone noticing. The change has to cover every presenter in the module, including the overloads with extra arguments in the sublet, terminate and invoice-apply presenters, so that no bare literals remain. Titles, messages and the follow-up calls (`onDeleteSuccess`, `showEmpty`, `onRefresh`) stay as they are. A test can stub the view and assert that a non-200 response passes ERROR_TYPE and a 200 delete passes SUCCESS_TYPE with the same title strings.